Turning on both `snowflake.enable-cached` and `snowflake.enable-atomic` should give a working application with a single `Generator` to inject. Today it probably cannot pick one. The cached generator should win, as its documentation already implies, and a test should prove it.

The cached generator bean is registered whenever `snowflake.enable-cached` is true, whatever `enable-atomic` holds, as its doc comment says. The atomic bean is probably conditional on `enable-atomic` alone. With both flags on there are likely two `Generator` candidates, so `getBean(Generator.class)` and any plain injection fail. I could add a negated `enable-cached` condition to the atomic bean. But that spreads the precedence rule across two declarations. Marking the cached bean primary states the rule once, in the place the comment already describes. The default generator's condition still needs a look so it stays out of this case.

The test passes each CSV setting as a single argument, so it cannot express two flags at once. I'll prepend the worker-id option to the setting, join them with a space, and split on spaces to get several arguments. For the empty-setting row, the trailing empty string is dropped by `split`, so only the worker-id argument is passed. I'll replace the lone cached row with a combined cached-plus-atomic row that expects `CachedGenerator`. The atomic-only row should keep expecting `AtomicGenerator`. Every row should still check that IDs increase.